The voice-instruction delete confirmation in ImageTextType23ClickListener still builds its dialog with the old CustomDialog builder, whose fields are yesBtn, noBtn and listener. The rest of the app has moved to ZCustomDialog and its shared callback naming. This screen should use the same dialog component and naming, so there is one confirmation dialog API to maintain and callers behave the same way.

When a recording is not playing, the delete branch currently creates a CustomDialog.AlertDialogBuilder. It sets message, yesBtn and noBtn, then hands an InstructionsSnippetType4DialogListener to the listener field before calling show(). Elsewhere, ZCustomDialog.AlertDialogBuilder is the dialog in use, and its setters are being standardized on positiveButtonText, negativeButtonText and dialogClickListener. Its callback interface now uses onPositiveClick and onNegativeClick. I'll switch the import and the builder here to ZCustomDialog and use those property names. I'll keep message rather than title, so the prompt text lands in the same slot as before. The Yes/No string resources stay the same.

The listener is the part that needs care. dialogClickListener expects a ZCustomDialog.DialogCallback, so InstructionsSnippetType4DialogListener has to implement that interface. It should route onPositiveClick to its existing onPositiveButtonClicked, which deletes the recording, and onNegativeClick to the no-op. I'll leave the existing methods in place in case something else calls them. A test should check two things: tapping Yes calls deleteRecording on the snippet, and No leaves the recording alone. The playing branch should still delete immediately with no dialog.